On the F1 settings page, choosing a parameter button whose range differs from the previously chosen one goes wrong. The seek bar can open at the wrong position, and the new button's stored value can be overwritten with a clamped or leftover number before the user touches anything. Choosing a button should only show its stored value at the correct position within its own range. No stored value should change until the user drags the seek bar, because a silent change would end up in the parameters that get written.

Right now each of the three button click handlers in FragmentF1 tags the seek bar with the new button first. It then calls setProgress with the stored value minus min, and only after that calls setMax with max − min. That order fails in two ways. The progress is clamped against the previous button's max, so a value above the old range is cut short. Then setMax itself can report the current progress to the change listener. That progress is stale or already clamped, and because the seek bar is already tagged with the new button, the listener treats it as an edit and writes it into that button.

The listener already ignores progress while the seek bar has no tag, so I can use that guard instead of adding a separate flag or relying on a fromUser check that the listener may not make. I clear the tag, set the range, set the progress, and only then tag the button. The sibling fragments F0, F2 and F3 already set the range before the progress, but they still tag first, so they need the same untag and retag wrapping. One side effect needs a look: with the tag null during setProgress, the listener is still called for the programmatic load but ignores it. Any current-value readout that is only refreshed there might therefore not update on selection.

The three F1 handlers differ only in how they label the bounds: scaled by 64/100×100, halved, and offset from 64. The fix is identical in each. A test should select a wide-range button and then a narrow-range one, and switch back. After each switch the button's stored seekBar tag value should be unchanged, and the progress should equal that value minus its min.